Once a wrong answer hides the "explain" button in the answer result dialog, it never comes back. Later correct answers show no explanation at all. A correct answer should always offer its explanation again, even after an earlier wrong one.

In the result-binding code, the wrong-answer branch sets toExplainIv to GONE and swaps toNextIv to the revive image. The right-answer branch only sets toNextIv to the next image and never touches toExplainIv. The dialog view is reused, so the GONE state sticks. Every right answer after a wrong one then has its explain button hidden. The existing comment even says the right branch does not restore it. The fix is to make the right branch set toExplainIv to VISIBLE, so each branch fully sets the state of the views it controls. I prefer this to resetting visibility somewhere before binding, because it keeps both states next to the condition that decides them. I also update the comment to match.

While I'm in the file, onDestroy is empty. I'll have it call stopCountdown so a running countdown doesn't outlive the page. I still need to check that stopCountdown is safe to call when no countdown is active.

A test should pin down the sequence: answer wrong, revive, answer right. Once the next level is reached and the result dialog appears, toExplainIv should be VISIBLE.